The migration from schema 25 to 26 silently swallows any failure while copying rows from `Book` into `Book_temp`, then drops `Book` anyway, so users lose their favorites, downloads and resume points. A failed copy should stop the migration instead of destroying data.

Right now, in Migration25To26, the INSERT … SELECT from `Book` into `Book_temp` sits in a try/catch whose catch block does nothing, with a comment calling the copy best effort. Right after that the migration drops `Book`. If the copy fails for any reason, such as a constraint problem or an unexpected column mismatch, the exception is discarded and the original table is still dropped. The user's library state is gone with no trace. Swallowing the exception is the cause.

I'll rethrow the caught exception so the failure propagates before the DROP TABLE runs. Room probably runs the migration inside a transaction, which I still need to confirm. If it does, a propagated exception rolls everything back and leaves `Book` intact. I could remove the try/catch entirely, but keeping it and rethrowing is the smallest change.

A test should make the copy fail, for example by seeding rows the INSERT can't take. It should then assert that the migration throws and that `Book` still exists with its original rows.